The reducer in RalriDexUiStateReducer builds a ConfirmationStateSuccess, stores it in a local variable `state`, and then immediately returns it. That temporary adds noise without adding meaning. Return the state directly so the function reads more plainly, with identical behaviour.

Right now the function unlocks `dataLocker` if needed and logs it. It then builds a `ConfirmationState.ConfirmationStateSuccess` from `entity.dalbeDexStatus`, `resourcesManager` strings and the `FeatureType.DOC_VALIDATION_ENABLED` flag from `featuringManager`. It assigns the result to `state` and returns that on the next line. The variable is never read for anything else, so it is a redundant step, and a linter would probably flag it. I could turn the function into an expression body, but the unlock and logging side effects come before the construction, so a block body with a direct return is the natural fit.

Behaviour stays the same. The unlock and log still run before the state is built, and every field keeps the same expression. Since this is purely a readability cleanup, the existing tests for this reducer should pass unchanged. Those tests still need to check two things: that `isSelfEmployedButtonEnabled` is false only for `IN_PROGRESS`, and that visibility follows the feature flag.